A line element with a '/' slope is drawn as the wrong diagonal depending on where it sits on the page. A shape at Y = 0 falls back to the negative diagonal even though it has a real width and height. The slope choice should depend only on the slope character and the element's own size, so that positive-sloped lines render the same at any position.

In LineElement the slope flag is true when the "slope" attribute converts to '/'. The positive branch runs only when that flag is set, the rectangle width is above zero and elementRectangle.getY() is above zero. Y is the element's position, not its extent, so an element at Y = 0 (or a negative Y) drops to the negative diagonal despite asking for '/'. The neighbouring comment already says the rule is about a width above zero and the term is clearly meant to pair with width. The check should be getHeight() > 0f, and the comment should say "height" too. Checking the size keeps the intended fallback: a zero width or zero height still goes to the negative diagonal. The line points inside the branch already use getWidth() and getHeight(), so nothing else in the branch needs to change.

A test should pin down three cases. A '/' element at Y = 0 with positive width and height gets the positive diagonal. The same element with zero height falls through to the negative diagonal. A non-'/' slope always goes negative.